The order-placement screen loads the product image through very short, unclear Glide names, such as a class `d` and methods `l()`, `r()` and `i1()`. Nobody can easily read or review what the call does. The same pattern appears across other screens. I want readable, documented Glide calls that keep the current result: a center-cropped image that is fully disk-cached.

In `PlaceOrderActivity`, the image setup builds an options object with `new h().l().r(j.a)`. It then loads `skuImg` through `d.C(mContext).i(skuImg).j(options).i1(ivGoods)`. I can't tell what these names mean from the code alone. From how they are used, they probably match Glide's request options, center crop, the `ALL` disk-cache strategy, `with`, `load`, `apply` and `into`. Because the names are so opaque, I can't be sure the behaviour is right, and the call breaks whenever those names stop lining up with the library.

I'll rewrite the chain with Glide's documented public API: `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` passed into `Glide.with(mContext).load(skuImg).apply(options).into(ivGoods)`. I'll also swap the three imports. I'm keeping a separate options object rather than folding the calls into the builder, so the code matches the other adapters and activities getting the same rewrite. Nothing changes around the call: `skuImg` still comes from the intent, and the product name is still set straight after. If `skuImg` is empty, Glide's null or empty handling still needs a look, but that is unaffected here. A check should confirm this compiles against the public Glide API and that `ivGoods` still shows a center-cropped, disk-cached image.